On the explore detail screen, loading a page of trips sometimes leaves the grid wrong. The Public and Private section headers can appear in the wrong place or fail to appear, and newly loaded trips can be misplaced or cause inconsistency errors. Header rows also assume a fixed two-column grid. Appended pages should render correctly, and headers should span the full row whatever the column count.

The span lookup returns 1 for trip cells (view type 0) and a hard-coded 2 for everything else. That only spans the full row while the grid manager has two columns. I'll return manager.getSpanCount() so headers stay full width if the count changes. In the page-append method, tripSize is the item count plus one, counted as if the Public header already sits at index 0. After addTrips, and possibly addHeader for the Private section, the code calls notifyItemRangeInserted(tripSize, getItemCount()). That count is the whole list size, not the number of new rows, and the start is off by one. The header insertion is also never announced on its own, so the adapter and RecyclerView fall out of sync.

I'll track an insertStart that defaults to tripSize - 1. In the branch that places the Private header, I'll also notify an insert where the Public header goes: index 1 when item 0 is VIEW_TYPE_COLLECTION_HEADER, otherwise 0. I'll then move insertStart to tripSize. The final notify uses insertStart with a count of getItemCount() - insertStart. What still needs a look is whether addTrips or addHeader really inserts a Public header on that path, since the single-item notify assumes one is added. A test should load pages with and without private trips, with and without a collection header, and check that header positions and item counts match the adapter's contents.